In the search result click handler, the local variable holding the history record is named `httrotyEntity`. The name is a misspelling and hard to read. Other files have placeholder or misspelled local names of the same kind. The local should get a clear, correctly spelled name so the code is easier to follow. Behaviour must not change. What gets saved, how duplicates are matched, and what is passed to navigation all stay exactly as they are.

When a search result is tapped, the handler takes the `PoiItem` at that position from `adapter.getData()` and builds a `SearchHistrotyEntity`. It sets the snippet, latitude, longitude, title and current time on it, then calls `saveOrUpdate("detailDesc = ?", snippet)`, so a place with an already-stored description updates that row instead of adding a duplicate. After that it builds a `LocationMessage` from the same item. The only problem is the local name `httrotyEntity`. I'll rename it to `historyEntity` and touch every use in that block, including the `saveOrUpdate` call.

I'm keeping the class name `SearchHistrotyEntity` as it is. Renaming it would reach into the persistence layer and other adapters, and could affect how stored records map to the table, which is far beyond a local cleanup. The same goes for the "detailDesc" condition string, which has to stay exactly as written. This rename goes together with similar local renames elsewhere, such as `poiLatLng`, `currentClickTime`, `itemHolder` and `deleteItem`, all scoped to their own methods. No new test is needed. Existing behaviour should hold: tapping a result still saves or updates one history row keyed by its snippet, and it still builds the location message.